Logging in the cart kit goes through several different helpers, such as CartLogger, CartLog and LogUtil, depending on the file. The action bar's back and edit click logs should go through the single logging entry point that the rest of the cart kit is moving to. Log output should stay consistent and easy to route, and click behaviour must not change.

Today ActionBarViewHolder.onClick logs "onClick:button_back" and "onClick:button_edit" through CartLogger.logInfo with TAG. Sibling classes use CartLog.log or LogUtil.logInfo, so one screen's logging is spread over several utilities. The project is standardising on LogFacade.logInfo, which AckWidgetFactory and EditSkuModule also adopt. Here I swap the two calls to LogFacade.logInfo with the same TAG and message. I replace the CartLogger import with the LogFacade one. CartLogger probably has no other use in this file, but I'll check before dropping the import.

I could wrap CartLogger or leave the file alone. Consolidating call sites now is simpler and matches the other files. The surrounding logic stays as it is: an Activity context is still finished on back, a non-Activity context only logs, and the edit branch still depends on mEngine being non-null. A test should click each button and confirm the same log line is emitted through the new facade. It should also check that finish() is called only for an Activity context and that edit does nothing harmful when mEngine is null.